Some local variables in the exam screen are written but never read, which raises unused-variable warnings and makes the code look as if it does something it doesn't. The code should drop these leftovers and keep its behaviour exactly the same.

In the wrong-answer path of ActivityExamine, `soundIndex` is built from `randomResource` and then never used. The comment says `randomResource` picks one of "exam_false_1" to "exam_false_6", so the string was probably meant for building that resource name. I'll remove only `soundIndex` and keep `random` and `randomResource`. Whether `randomResource` is read further down still needs a look, and I shouldn't drop it on assumption. In the correct-answer dialog, the `colorDrawable` local exists only to pass a transparent `ColorDrawable` to `setBackgroundDrawable`. Inlining it is the same call and frees the name, which the later method also uses for its cast of `view.getBackground()`.

The countdown in ActivityPhoneKids has the same dead pattern, a `message` string that is built and never read, so it goes too. None of this changes behaviour. A test would only need to confirm that the dialog background stays transparent and that the countdown still cancels at 0.